The record, preview and publish screens signal "close the whole chain" to each other with the bare number 513. Several city-picker callers likewise use a hard-coded request code 20. Each place repeats its literal on both the sending and the checking side. A typo or a later change in one place would break the unwinding or the city result without any warning. These shared codes should be defined once and used everywhere by name.

Right now PreviewActivity calls setResult(513) in onBackClicked, and onBackPressed routes through that too. In onActivityResult it compares resultCode against 513 and forwards the same value before finishing. That lets a 513 from the publish screen unwind through preview and then through RecordActivity, which also finishes on 513. PublishActivity sends 513 as well. The city picker has the same problem with request code 20, spread across SortListFragment, SortAreaListFragment and EditUserInfoActivity. Nothing links these literals to each other, and the comments repeat the raw numbers.

I'll put named constants, RESULT_FINISH and REQUEST_CODE_CITY, in the router module's Constants class, which each of these files will import. A private constant per class would not work here, because the agreement crosses activities and modules. In PreviewActivity the sent value and the checked value must both become the constant. A mismatch would quietly stop the chain unwinding. I'll also reword the comments so they name the constant instead of 513. Values must stay exactly 513 and 20, so behaviour doesn't change. In EditUserInfoActivity, the literal 2 in the crop branch also becomes PHOTO_REQUEST_GALLERY. Its request codes still have to stay distinct from the city code. A test should check that back from preview, and finishing from publish, each unwind to the screen before recording. It should also check that the city picker still updates the city title.